When the report viewer run through the prompt commander writes a lot to its standard output or standard error, the export hangs. The viewer blocks on a full pipe while we wait for it to exit. Output that is not yet buffered when the viewer exits can also be lost from the result. Exports should finish no matter how much the viewer prints, and the command result should hold its full output. An interrupted wait should not be reported as if it were the command's output.

Right now PromptCommander starts the process, calls process.waitFor() straight away, and only afterwards reads stdout, and only if bufferedReader.ready() is true. Stderr is never read at all. Once the viewer fills either pipe it blocks on write, and we are blocked in waitFor, so neither side moves. The ready() check is also unreliable, because it can skip output that is still arriving. I'll drain stdout with readLine until end of stream first and then call waitFor, and I'll drop the ready() guard. For stderr, since nothing uses it, setting Redirect.DISCARD on the ProcessBuilder is simpler than starting a second reader thread. I prefer it to redirectErrorStream(true) because that would mix error text into the returned contents.

The InterruptedException branch currently returns e.getMessage() as if it were the result. I'll restore the interrupt flag and rethrow, which probably works because the method already declares the checked exception. Callers still need a check. The test should run a viewer wrapper that calls the stub viewer and then writes about 200000 bytes to each of stdout and stderr. It runs the export under assertTimeoutPreemptively, checks that the PDF still has the report name, and clears the VIEWER property in teardown.